In the glass fluid wallpaper, the small floating circles are supposed to look like translucent glass, but they come out fully opaque. With a saturated palette they show as solid discs that hide the ribbons behind them, which spoils the layered glass look of the style. The circles should be drawn at their intended partial transparency, 40%, in whatever palette colour they are given. A regression test should catch any return to opaque circles.

In GlassFluidBitmapCreator's circle loop, circlePaint has its alpha set to 0.4 × 255, then its shader cleared, then setColor called with the chosen palette colour. On Android's Paint, setColor writes the whole ARGB value, alpha included. Palette colours are fully opaque, so the earlier setAlpha is overwritten and every circle is drawn at full opacity. The cause is the order of the calls, not the alpha value.

The smallest fix is to call setAlpha after setColor so the 40% alpha is the last thing applied. I could instead build the colour with the alpha already inside it, for example with Color.argb or by masking the alpha byte. But keeping the setAlpha call, just moved, keeps the code's current style and the same 0.4f factor. I still need to look at the highlight drawn after each circle. It probably sets its colour and alpha on a paint too, and if it does the same thing in the same order it has the same problem.

For the test in BitmapLoaderTest, I use a black ground with red and green, set densityLevel to 2 and seed to 2. The inline comment says this gives two ribbons, two circle slots and a red circle. I render 320×470 and assert that no pixel has red at or above 248 with green at or below 40. The test's own comment assumes a ribbon reaches at most 90% and a circle 40% over black, so a near-pure red pixel should appear only if a circle is still opaque. The test depends on the seed really placing a red circle, so I should confirm that before relying on it.